In the story viewer, a user who turns on the nickname option and picks a nickname with characters such as "$" or "\" can hit a crash or get garbled text when a page's name or script is shown. Nicknames are free text, so whatever the user types should appear exactly as typed in place of the heroine's default names. Separately, when loading viewer data fails in an unexpected way, the screen just stalls with no message. The user should get the usual data-error dialog instead, as they already do for the other failure cases.

The viewer applies the nickname option in four places: the speaker name, the script text set into a SpannableStringBuilder, and the two paths that advance through the NPC message using nNPCMsgIndex. Each one calls String.replaceAll three times, once per resource string girl_name, girl_name1 and girl_name2, with the nickname from preferences as the replacement. The name path also replaces a bare "나" with the nickname when that is the whole name.

replaceAll treats its first argument as a regular expression and its second as a replacement template. In that template, "$" starts a group reference and "\" is an escape. A nickname like "A$" or "x\" makes replaceAll throw, and "$1" can throw or insert the wrong text. The patterns come from resource strings, so any metacharacter in them would also be read as regex. None of this is intended: the code wants plain literal substitution. String.replace(CharSequence, CharSequence) does exactly that. It replaces every occurrence, as replaceAll did, but without regex meaning on either side. So I am switching all of these calls, including the "나" case, to replace. I prefer this to wrapping the arguments in Pattern.quote and Matcher.quoteReplacement at each call site, which is noisier and easy to get half right. The call order and the isNickName and TextUtils.isEmpty guards stay as they are.

One side effect matters. The script paths compute nNPCMsgIndex from strScript.length() after substitution, and they compare it against that length. Because replace produces the same output as replaceAll for ordinary nicknames, those lengths do not change for existing users. They only become correct where replaceAll used to fail.

In the response handling further down, the catch block is empty. A parse failure or any other exception leaves the user with nothing, even though the neighbouring branch already calls showUDialog(DIALOG_DATA_ERROR). I will call that same dialog in the catch so both failure routes look the same. Related handlers in other activities probably have similarly silent catches, and the page parsing that splits out the heart point in brackets may need tightening too. Those should get a look alongside this.

Tests should cover nicknames containing "$", "$1", "\" and ".". Each should appear literally in the name and the script, and nothing should throw. A script mentioning each of the three default names several times should have every occurrence replaced. A name that is exactly "나" should become the nickname. A plain nickname should give the same output as before. For the error path, a malformed or undecodable response should raise the data-error dialog instead of failing silently.